MineFragment wraps every string it passes to StringUtils.isEmpty in an explicit (CharSequence) cast, in the user-info binding and in the logout check. The casts add noise and make the null/empty checks harder to read. The fragment should read cleanly, with plain String arguments to StringUtils.isEmpty, and behave exactly as it does today.

Right now bindUserInfo checks gender, trueName and mobile with StringUtils.isEmpty((CharSequence) x), and the logout path checks the user's mobile phone the same way. The casts turn a String into a CharSequence, which it already is, so they add nothing but clutter. My guess is they are there because StringUtils has more than one isEmpty overload and someone wanted to pin one. Before I drop them I want to confirm how the StringUtils in use resolves isEmpty with a String argument. If it has an overload that takes Object or String and does something different, such as trimming whitespace, the behavior would change. Though no other file is changing, that overload set still needs a look.

If the call still resolves to the CharSequence method, or to an equivalent null-or-empty check, then the female/male header choice, the "云帆用户" and "未设置" placeholders, and the early return on an empty mobile before mPresenter.logout all stay the same. A test should check that null and "" both fall back to the placeholders and the male header, that "female" in any case selects ic_female, and that logout is skipped when the mobile number is empty.